The class that pattern code uses to build attack queues is named as if every entry spawns something. Many entries do not: some idle, wrap, delay, move along a path, aim arrows, set an edge, mark an end or reset to defaults. Authors reading PatternAttack, the Sans patterns or the shooter enemies are misled about what a queue entry is. I want the type renamed everywhere to a name that describes a general queued action. Every attack must build exactly the same queue as it does today, so no pattern's timing or layout changes.

Today PatternAttack fills its queue according to `lane`. Lane 1 loops and swaps `theSpeedB` and `theSpeedT` between `fast` and `slow`. Lane 2 adds ten rounds of four waves, with bottom speed 0 and top speed 4, and the last wave of each round carries 30. Lane 3 adds a fixed run of sixteen waves at speeds 1 and 3, with the fifth argument at 100 or 80 and the sixth at 0, 40 or 60. Lanes other than 1 to 3 add nothing. Every entry comes from `SpawnStep.waveStep`, called with a direction, a `BoneAnchor`, `false` and three numbers.

The problem is the class name. The same type also provides `idleStep`, `wrapStep`, `delayStep`, `endMarker`, `defaultStep`, `pathStep`, `arrowStep` and `edgeOnly`, and none of them spawns anything. It also holds source constants such as `X_SOURCE`, `Y_SOURCE`, `TOP_SOURCE` and `RIGHT_SOURCE`. A name that promises spawning misdescribes most of what goes into these queues. I am renaming it to ActionStep, which says what an entry really is: one queued action.

One option is to keep `SpawnStep` as a deprecated alias, for example a subclass or a forwarding holder, and move callers over gradually. I am not doing that. Every caller uses static factories and static constants. An alias would need to copy or forward each one, and the factories would still return the old type. Two names for one concept is the confusion I am trying to remove. Since every use is inside the project, a single full rename is cleaner. Changing only PatternAttack would leave the codebase inconsistent, so the rename has to cover every file.

The other files that have to change include LeftShooterEnemy, with its `spinStep`, `waveStep` and `endMarker` calls, and SansAttackPatternTwo and SansAttackPatternThree. Those two use nearly every factory and qualify the source constants by class name inside `scatterOffset` calls, so each qualifier must change as well. The class's own source file and any imports also need updating. I still need to search for remaining references in other pattern or enemy classes, and in comments or Javadoc that mention the old name. Anything that refers to the class by its string name, such as reflection or serialized data, also needs a look, although I expect none.

The arguments stay exactly as they are. Float speeds like `0.5f` and `6.7f`, the `THREE_HALF_PI` angle and the `PlatformSize.SMALL` values pass through unchanged. The lane branches, the loop counts and the fast/slow swap in PatternAttack are untouched. The rename should therefore change no behaviour. The risk is that a missed reference breaks compilation, not that behaviour drifts quietly.

A test should pin down that each pattern's queue matches what it produces today. For PatternAttack, lane 2 should give forty wave entries, with 30 on every fourth entry and 0 on the others. Lane 3 should give the sixteen entries in their current order. A lane outside 1 to 3 should leave the queue empty. Similar checks that compare the order of entry kinds in the Sans patterns and LeftShooterEnemy would catch any accidental change during the edit. A clean compile with no references to `SpawnStep` left confirms the rename is complete.